The home feed's message action handler still has a fallback path that forwards a message through a separate coroutine, and that path is no longer wanted. Opening a place's details from a message should be the handler's final case, with no forwarding behaviour left behind.

Today ViewModelActionLambda switches on its kind. Case 6 takes the message's placeId, casts the HomeViewModel's navigator to FeedNavigator, and navigates its navController to PlaceDetails(placeId). Any other unmatched kind launches ForwardMessageCoroutine through CoroutineLauncher on the view model's scope. The forwarding behaviour is probably going away across the project, so this branch and its import of home.ForwardMessageCoroutine have to go too. I'm choosing to make the place-details navigation the else branch rather than keep 6 and add an empty or throwing else. That keeps the when exhaustive without an unused arm.

The risk is that any kind above 6 that used to forward would now navigate, and would read a placeId that may not make sense for it. Before relying on this I still need to check every place that builds this lambda and confirm none passes such a kind. I also need to check whether anything else still refers to ForwardMessageCoroutine. A test should confirm that kind 6 still navigates to PlaceDetails with the message's placeId, and that the other cases keep launching their existing lambdas.